Opening a torrent by typing or pasting a location into the open dialog fails when the text arrives URL-encoded: an encoded "file://" location keeps its prefix and is not found, and an encoded "content:" location cannot be opened. Content URIs passed in by other apps must keep working as they do now. Separately, choosing shutdown before the background service has connected crashes the app; it should still close cleanly.

Right now the local-file branch strips a leading "file://" with a regex first and only then runs URLDecoder.decode. Text from the open dialog is URL-encoded, so the colon and slashes are still escaped when the regex runs. The prefix survives the decode and the path lookup fails. Swapping the order fixes this: decode first, then strip "file://", then do the torrent-hash check. The content branch has the same problem, because the check on a leading "content" also matches an encoded "content%3A...", and Uri.parse cannot read that. I can't decode every content URI, because ones that arrive from an intent are already proper URIs whose escaped parts must stay escaped. So I decode with Uri.decode only when the string does not start with a literal "content:", and parse the rest unchanged.

doShutdown calls mService.shutdown() with no check, and mService is null until the binding connects. The shutdown broadcast should still go out, so only the service call goes behind a null check. The other MainActivity variant has the same three spots and needs the same edits. Tests should cover an encoded file path that contains a '+', encoded and plain content URIs, a bare torrent hash, and shutdown before the service connects.